Tapping the clear button on the quiet notifications screen does not visibly empty the list. Stored notifications are cleared, but the in-memory list keeps its entries and open screens are never told, so items linger until the app restarts. Clearing should empty the list at once and refresh any listening view. Logging in this class should also go through the shared base logger.

Right now `clearAll` posts a clear to `NotificationDao`, clears the widget through `WidgetUpdater.clear` and empties `recentPackages`. It never touches the `notifications` list that the manager holds under `LOCK`, and it never calls any listener. The activity's adapter is built on `getNotifications()`, probably the same list, so after a clear it still shows every row. The fix inside the manager is to clear `notifications` while holding `LOCK` and then call `notifyRemoved(null)`. The null stands for "everything removed," which avoids a new callback on `NotificationListener`. I need to check that every `onRemoved` implementation accepts a null bean, and the activity's in particular. I'm keeping listener notification outside the lock, the same way `addNotification` already runs its storage and listener calls outside `LOCK`. That way a listener that calls back into the manager can't deadlock.

In the same pass I'm switching `AppLog.log` to `base.util.Logger.debug` so the plugin uses the shared logger. `AppLog` may then have no callers left. That needs a look.

A test should post several notifications for muted apps through the service, call `clearAll`, and then check three things: `getNotifications()` is empty, the activity's list shows its empty view, and a later post still appears.